The app's shared helpers live in a class named SessionUtils under the android.support.v4.media.session package. The class has nothing to do with media sessions, and methods such as g0, u, I, U, C, f, K and S say nothing about what they do. The helpers should sit in the app's own utility package with descriptive names, so that callers like the search screen read clearly.

Right now SearchPanel builds its result grid by calling SessionUtils.createGrid with the activity's card width. That helper sits under a support-library media-session package even though it is app code. The same class also holds the shared download progress value, update and APK install helpers, the preview-player factory, and list-row and logo binders. Most of these have one- or two-letter names. That misleads anyone reading the imports and hides what each call does.

I'm moving the helpers into app.util, next to LayoutUtils, as AppUtils. I'm naming each method after what it does: bindListRow, createPreviewPlayer, currentUpdate, downloadedApk, initialsTile, startUpdateDownload, installApk, bindLogoFrame. createGrid and progress already read well, so they keep their names. This has to be a clean move, not an alias that leaves the old class in place, so that no caller keeps using the confusing package. Every importer has to switch together: SearchPanel, CategoryPanel, ListItemBinder, DnsSyncTask, ProgressCallback, the update activity and its callbacks, EpgLoadTask, ActionOnClick, TaskRunnable, and probably others. Behaviour should not change. The search grid should still be sized by getCardWidth. A compile and a quick check of search, update download and install should be enough to confirm this.